Two problems in the SDK core. First, when an operation fails, the error never reaches the caller's callback: the failure is dropped and the game waits forever. Second, the real-name verification calls crash if the SDK config has not been loaded yet. Errors should be reported to the caller, and both real-name calls should handle a missing config without crashing.

Near the top of SdkCore there is an anonymous listener whose onError(LannoRiaErrorCode, Object) has an empty body. The caller's callback therefore gets neither a success nor a failure. The fix is to pass errorCode and data straight to callback.onError, unchanged. I should probably check that nothing else on that path also calls onError, because the callback must fire only once.

verifyRealName and isRealNameRequired both read config.getIdVerify() without any guard, so they throw when config is null. I could make them fail or report an error instead. I think a null config should count the same as idVerify == 0, for two reasons. First, verifyRealName already sends the "no need" string to onSuccess in that case. Second, treating it as "not required" is a gentler default than blocking the player. Tests should cover three things: a null config gives the cysdk_no_need_shiming success in verifyRealName, isRealNameRequired returns false, and a failing inner call reaches callback.onError with the same code and data.